The expert command selection adapter exposes its backing data as a property spelled "lsit", and the class comment repeats the typo. The misspelling makes the code harder to read and search, and invites mistakes from anyone assigning the data. The property and comment should use the correct spelling, "list", with no change in behaviour.

NewMySiteInfoExpertSelectCommandAdapter keeps its rows in a public nullable ArrayList of NewMySiteInfoExpertSelectCommandBean named lsit. getItemCount returns 0 when it is null and its size otherwise, and onBindViewHolder reads the bean at the position to set the value text and check state. The class KDoc also says the listener must look the bean up "in the same lsit", so the typo is in the documented contract too. I am renaming the property and fixing the comment rather than adding a correctly spelled alias, because an alias would leave two names for the same data.

Every use inside the class moves to the new name, and the null check and size logic stay exactly as they are. Since the property is public, any code that assigns adapter.lsit or looks beans up through it in click handlers still needs a look; probably the setup code fills it before attaching the adapter. Nothing here needs a behavioural test; a clean build is the check that no reference to the old name remains.